The shared battle-actor base class is consolidating its per-actor state under common field names, and the icon popup still refers to its old movement flag and hit-area rectangle. It needs to follow the new base-class fields so the project builds, while the popup keeps behaving exactly as it does now.

Right now IconPopup turns on canMove in its constructor and sizes area to 30 by 30. showCount turns canMove off so count mode ignores battle scrolling. In the update path, while battle.scrolling is true and canMove is set, the icon slides left by hero.speed times the scaled delta, and area is then moved to the sprite's position. The base class now exposes the movement gate as pathEnabled and the shared rectangle as bounds. The sibling actors (PetCompanion, WeaponEffect, IceSpikeProjectile, MimicMonster) are being moved onto the same shared fields, so IconPopup simply has to follow.

I am doing a one-for-one rename and nothing else: canMove becomes pathEnabled, and area becomes bounds. I am not adding local aliases or a wrapper, because that would leave two names for one piece of state. The count-mode behaviour must not change, since it still switches the flag off and relies on raw delta. I still need to check whether anything outside this class reads the popup's old fields. A test should confirm three things. The popup scrolls by hero speed when scrolling and not in count mode. It stays put after showCount. Its 30 by 30 rectangle tracks the sprite's position.